Our composable lambda classes, BasicTextLambda among them, implement the old two-argument function type. The runtime now expects its own two-argument callable interface, which dispatches through a method named j. These classes need to be accepted as that interface and behave exactly as before.

BasicTextLambda implements Function2, and its invoke forwards the captured fields (singleLine, modifier, color, style, minLines, enableLinks, maxLines, layoutParams) plus the composer and changed flags to BorderStroke.AutoSizeAnnotatedText, then returns Unit.INSTANCE. The composer-facing code probably calls y3.e_2 and its j method rather than Function2.invoke. If so, these lambdas can't be passed where an e_2 is required. The fix is to switch the implemented interface to e_2 and add a j(Object, Object) that just delegates to the existing invoke. I'm keeping invoke instead of renaming it to j, because other callers may still call invoke directly, and delegating leaves the body untouched.

The same change applies to many sibling lambdas (CloseHelpIcon, ToolbarLambda, CharLabel, ListRestartLambda and others), so the interface switch and the j bridge have to be repeated in each. A test should check that calling j with a composer and a changed value gives the same call and the same Unit result as calling invoke.